The comment screens don't build or behave consistently. The comment list adapter no longer offers the old bottom-enabled toggle. The discovery submit listener calls a comment-sending method on its activity that isn't there. Comment submission from the popup input should reach each activity's existing send logic. The list should still signal that more comments can load.

CommentListActivity builds its CommentListAdapter and turns on the footer with setBottomEnabled(true). The adapter's API now expresses this as whether more items exist, so I'll call setHasMore(true). That keeps the initial state as "more to load" for the scroll listener. How the adapter clears the flag when paging ends probably needs a look. I won't bring back the old toggle as an alias, because two names for one state would drift apart.

The other problem is that DiscoverySubmitListener calls activity.submitComment(...), while DiscoveryDetailsActivity only has a private sendComment. I'll make the listener call sendComment and loosen that method to package-private so the listener, which probably sits in the same package, can reach it. CommentListActivity.sendComment gets the same visibility so a similar submit listener can use it. I'm not making it public, since package scope is enough. A test should check that submitting through the popup calls sendComment and that the adapter starts with hasMore true.